Several screen builders assemble small fixed lists through helper calls with unclear names, such as `U2.p_2.k0(...)` and `U2.o_2.F0(D.l_2.V("system"), ...)`. A reader cannot tell from these what they return, so checking option order or list contents means tracing unclear code. I want these spots to use the ordinary Kotlin collection calls. The resulting lists must stay the same: the same elements in the same order. That includes the conflict-strategy options, the language options with "system" first, and the setup tips cards. The goal is that the screens are easy to read and maintain.

Three places in `CrocScreenContent` build lists through unclear helpers. The conflict-strategy options come from `U2.p_2.k0("rename", "overwrite")`, and the comment relies on "rename" being first because `OptionLabelFunction` receives the labels in the other order. The app-language options come from `U2.o_2.F0(D.l_2.V("system"), second as List<*>)`, which the comment describes as "system" followed by the items of `second` in their given order, with a duplicate kept if `second` also holds "system". The two setup `TipsCard` calls each pass three resolved string resources through `U2.p_2.k0`. The behaviour is fine; the problem is that nothing about these names says "make a list" or "concatenate".

I'll use `listOf(...)` for the fixed lists and `listOf("system") + (second as List<*>)` for the language options. Plain `+` concatenation keeps the order and does not deduplicate, so the documented "system appears twice" case still holds. It also returns a new list and leaves `second` untouched. I'm not using a mutable list or `buildList`, because a read-only list from `listOf` matches what these call sites consume and is the most direct idiom. The `second as List<*>` cast stays as it is, so a wrong type fails the same way as before.

The same substitution happens in other files. On the Java side, `ListUtils.listOf` becomes `CollectionsKt.listOf` with the import changed to match. One Kotlin call site passes `arrayOf(true, false)` straight into `listOf`, while its comment expects the loop to run twice. That site still needs a look to confirm the element count is what the comment describes.

A test should pin down several things:
- the conflict options are exactly "rename" then "overwrite";
- the language options start with "system", followed by `second` in order, with a duplicate "system" preserved;
- each tips card receives its three strings in resource order.